Stored string preferences are read through two similarly named helpers, PrefsUtils.getString and PrefsUtils.getString2, and it is unclear which one callers should use. All reads of keys such as "supplier" and "countryId" should go through one helper, so every screen sees stored values and defaults the same way.

Today MessageFragment reads "supplier" through getString2 in two places. One is the session-event setup. The other is the resume path: when messageListPanel is null, a non-null supplier opens SupplierChatActivity and anything else goes to the main screen. Many other callers use the same helper: the terms and agreement dialogs for "countryId" (default "0"), HeaderInterceptor for countryId (default "1001"), priceId and BOSCH_LOGIN, ShopCarFragment for LOGIN_STATUS, StartupPresenter for versionKey, and AddAddressActivity for MOBILE and TELEPHONE_RULE. I am moving every caller to getString rather than keeping both helpers alive.

Before switching, I still need to confirm in PrefsUtils that getString returns the caller's default when the key is missing and handles a null default the same way getString2 does. Many callers test for null: "supplier", priceId, LOGIN_STATUS and versionKey. ShopCarFragment also saves null under LOGIN_STATUS and expects a later read to return null. Once nothing calls getString2, it can probably be removed. Tests should pin down a few cases:
- With no "supplier" stored, the resume path goes to the main screen, and with one stored it opens the supplier chat.
- The countryId header falls back to "1001".
- A non-numeric countryId leaves the dialogs at 0.
- The login-expired toast appears only once.